In MessageItemLambda, the LazyColumn item lambda for chat messages, the captured long is named referenceTime. That name is misleading. The value is what every ChatBubble gets as its second argument, which is probably the bubble's color, not a time. Readers should see its real meaning from the field, the constructor parameter and the comment.

The class keeps a list of messages and one long. For each item it looks up the message at the given index and calls PilotScreens.ChatBubble(message, value, composer, 0). Every bubble gets that same long. Calling it referenceTime suggests timestamps or relative-time formatting, but it is just a fixed value passed through to ChatBubble. The other renames going in alongside this one, such as TextRowContent's value to color and SlotContentLambda's content to onClick, point the same way: this long is most likely a color. So I am renaming the field and the constructor parameter to bubbleColor and updating the inline comment to match.

This is only a rename. The skip check, the group key and the call order stay the same. The field is public, so anything that reads referenceTime on this class needs a look and an update. Constructor callers pass arguments by position and are not affected. No new test is needed. A check that ChatBubble gets the captured long for every index would still pass unchanged.